Our metadata and cursor code is cluttered with casts of fields whose real type is already known. Code that reads the connection context, its implementation connection or a statement's connection has to wrap nearly every access in casts to ConnectionContext or BaseImplConnection. Conditions and argument lists become hard to read, and it is easy to cast to the wrong type. The owning fields should carry these concrete types so each access reads directly, with no change at all in how results, schema filtering or table-name handling behave.

Today SybaseParamAccessor treats super.context as something generic. Each use casts it to ConnectionContext before reading queryType, parameters or implConnection. The schema filter in the row loop tests that the context is non-null, that queryType is 15 and that parameters is non-null, then matches column 2 against parameter 1. It does all of this through repeated casts. The catalog switch on queryType does the same, and so does the owner lookup through parameters.get(2). The two places that strip a ";n" suffix from a table name cast twice: to ConnectionContext, then to BaseImplConnection, just to reach baseConnection.getTableNameMode().

The casts are only there because the declared field types are wider than what the code stores in them. I plan to rely on context being declared as ConnectionContext and on implConnection being declared as BaseImplConnection. The same narrowing lets the companion code drop its casts on connection.implConnection, parentStatement.connection and this.context. Then every access here can read super.context.queryType or super.context.implConnection.baseConnection directly. I considered leaving the field types alone and adding small private accessors, like the existing getImplConnection, or caching the cast in a local. That would only move the noise, and it would have to be repeated in every class that touches these fields. Narrowing the declaration fixes all of them at once.

Some things must not change. The null checks on super.context and on parameters stay exactly as they are. Only the casts around them go away, so short-circuit order and the queryType 15 condition behave the same. getImplConnection still needs its cast to SybaseImplConnection, because that is a real downcast below the declared type. Its comment about ClassCastException stays true. The owner-pattern branch still wraps getImplConnection() in a cast to BaseImplConnection. That cast is now an upcast and harmless, so I leave it. Any other subclass or caller that assigns to these fields probably needs a look, to make sure it only ever stores the narrower types. If it does not, compilation will flag it.

Since this is meant to preserve behaviour, tests should pin down what already happens. getSchemas, meaning queryType 15, should return only owners matching the caller's pattern. When parameters is null, every row should pass. Table names with a ";1" suffix should always be trimmed. Other suffixes should be trimmed only when getTableNameMode() is 0. Query type 1 should still fill only the first five columns from the row.